The scene shadow class, and its siblings for tracks, layers, units and materials, are still written against the old shadow API. Their field types are ShadowArray, ShadowMap and NativeHandle, they pool through ObjectPool, and they hand out a Schema. Each one also reaches back into its model class, for example Scene.shadowSchema(), just to describe itself. The library now uses different types and names, so these classes no longer fit the rest of the code. They should compile and pool against the current API and describe themselves without calling their model classes. Callers that free a shadow will call release() instead.

Today SceneShadow keeps a static ObjectPool built from a lazily resolved shadowClass and exposes obtain() and newShadow() through pool.obtain(). Its free() returns the instance to the pool. Most of its fields are ShadowArray, with one ShadowMap (lookup) and two NativeHandle fields (nativeScene, nativeWorld). getSchema() returns Scene.shadowSchema(), so the shadow imports app.Scene only to describe its own layout. That back-reference, plus the old neat.data.shadow types, is what ties these classes to an API the rest of the code is moving away from.

I'll move each class to the current equivalents. The pool becomes a PooledInstanceFactory with acquire() and release(). Array fields become ItemList, the map becomes DefaultMember, native handles become TaskRequest, and newShadow() returns a Member. I'll keep the lazy shadowClass initialisation exactly as it is, so only the type and method names around it change. I need to check where ItemList resolves from, since I won't import it; it probably lives in app.model or comes in through PooledShadow. For getSchema() I'll return ClassInfo.obtain(getClass()) rather than keep a per-model schema method. The metadata then comes from the shadow class itself, which removes the app.Scene import and means no model class has to keep a matching static. The risk is that reflective metadata must line up with what the old hand-written schema described, so field order and naming still matter. In the sibling classes, nested shadow fields such as TrackHeadShadow or MaterialGroupShadow become plain PooledShadow, which loosens their typing. Any code that reads those fields will need casts.

Renaming free() to release() touches every caller, and I need to check whether PooledShadow declares the method that subclasses override. If it does, that declaration has to change along with the other shadow classes not listed here. reuse() keeps its place, but I should confirm its body still resets the retyped fields and resolves against the new types. The model classes' shadowSchema() methods probably become unused, and whether to remove them needs a look.

A test should acquire a SceneShadow through obtain(), populate a few fields, call release(), and check that a later obtain() hands back a usable, reset instance. It should also check that newShadow() yields a Member that casts to SceneShadow. Finally it should check that getSchema() reports the same fields, in the same order, that serialization relied on before.